Arrows stored in a backpack are ignored when the player draws a bow or loads a crossbow. Ranged weapons only find ammunition in the player's own inventory, so a player who carries their arrows in a backpack ends up with nothing to shoot. Weapons should also find ammunition inside a carried backpack, with the right item and count. This must keep working after the player's data is saved and loaded again, because backpacks are meant to be everyday storage that survives relogging.

Right now the backpack test gives the player an iron backpack, opens it from the hand and through the key packet, and checks that five items in slot 17 are still there when it is reopened. Nothing checks whether those items matter outside the menu. The player's projectile lookup, `getProjectile` (`m_6298_`), probably searches only the hands and the main inventory. Anything inside a backpack stack's stored contents is invisible to it, so it falls back to the empty or creative result.

I want the lookup to search a carried backpack only after the usual places come up empty, so normal vanilla priority stays as it is. I'd rather hook the projectile lookup than sync arrows into the player inventory or add a separate quiver slot. Syncing would duplicate items and risk losing them, and the backpack already holds persistent contents that I can read directly. The stack I return has to be the real stored stack, or a view that writes back, so that firing actually uses up backpack contents. I still need to check how firing consumes the returned stack and whether the backpack's stored data is refreshed afterwards. The weapon's ammunition predicate still applies, so only items that qualify as arrows should match.

The test extends the existing scenario. It saves and reloads the player (`m_20240_` then `m_20258_`) so the contents are read from persisted data rather than a live menu. It adds the stored item to the `minecraft:arrows` tag so it counts as ammunition. It then asks for a projectile with a fresh `CrossbowItem` and asserts that the result is the same item with a count of 5. I'm renaming the test to say the items also act as ammunition.